The search result header binding does not implement the result, empty, error and loading visibility setters that its base binding class probably declares as abstract, so the class likely fails to compile. Callers need to pass these states to the header so the project builds again.

SearchHeaderBinding extends ItemSearchResultHeaderBinding and already overrides setShowHeader and setShowFooter as empty bodies. It has no overrides for setShowResult, setShowEmpty, setShowError or setShowLoading. Since the base is abstract and its setters are abstract, those four are probably declared there too, which leaves the subclass incomplete. The base is also gaining abstract setNotFound, setOrderingVisible and setLocked, so this class needs checking for those as well. I'll add the four overrides. Result, empty and loading store the nullable Boolean into showResult, showEmpty and showLoading. I still need to confirm those fields exist, either in this class or as bindable fields in the base. Error stays a no-op, the way setShowHeader already is, because this header does not appear to bind an error state.

These setters do not set dirty flags or call requestRebind, unlike HomeFragmentBinding's setLoading. A stored value therefore probably reaches the views only on the next executeBindings. I'll check whether any caller expects an immediate refresh. Null has to be accepted and kept distinct from false. A test should confirm that the class compiles and instantiates, and that each of the three stored values reads back as it was set, including null. It should also confirm that setShowError changes nothing.